Several table tests are unreliable or do not check what they claim. The options-menu test fires whichever button has focus and then falls back on a shortcut key, so it never proves that keyboard navigation reaches Play. The fast-fold test presses fold once and expects a showdown at once, which races the dealing animation. The sound test credits chip sounds to earlier play and only checks the resume sound with sound on, so muting is never tested on resume. I want these tests to be deterministic and to assert real behaviour. Unused imports should go too.

In the options-menu test, after the droids key brings up the menu, the test presses DPAD_CENTER to fire whatever button has focus and then presses G as well. If the first press does nothing useful, G covers for it, so the test passes whether or not focus handling works. I want to state where focus is, check that game.getFocus() is 1, press DPAD_UP, and let DPAD_CENTER alone resume the hand. Moving up from 1 probably lands on Play. If so, the test then checks both the starting focus and the navigation, and G is no longer needed.

The fast-fold test waits for the dealer state 2000, button 201 visible and a last raiser. Then it presses X once and asserts isShowdownPending() straight away. The game thread moves on by itself, so the fold button may not be live at that moment, or the flag may not be set yet. I'll make this a polling await: press X whenever button 201 is visible and finish once a showdown is pending. The rest stays the same. It still waits for the player to have folded or for a new hand, then for the next hand, and then checks the flag is clear. Retrying X is harmless, because once the player has folded the button should no longer show.

The sound test has the most serious gap. Its first assertion relies on chip or knock sounds from earlier in the run, not on anything the test does. Then it turns sound off before pressing C and checks for silence. Sound is back on only for the resume, so resuming while muted is never checked. I'll reorder it. First clear the played list, press C with sound on and assert that chips or knock played, so the sound comes from this action. Then mute, pause, resume, and assert the resume sound did not play. Then unmute, pause and resume again. The final check becomes an await on wasResourcePlayed(R.raw.resume) and not an instant assert, because the sound may fire after the state goes above 200. I'm relying on the soundPool field staying reachable through reflection, as it is now.

One edge case is the second pause. Pressing P right after a resume has to reach state 110 again. The await on getGameState() == 110 covers that, as it does for the first pause. awaitMenu in the harness now also waits for button 101, which probably helps any path that uses the pause screen. The PlayJobsTest changes are separate fixes of the same kind.

As tidy-up, assertNull is no longer used, and the SoundPool import belongs with the other android imports in order. The tests should pin down four things. Keyboard focus alone can resume play from the options menu. Fast fold always ends in a pending showdown, and that showdown is cleared by the next hand. Chip sounds follow a call. The resume sound is silent when muted and plays when unmuted.